The industry detail screen in the Fei-Hu-Shen quote list no longer builds against the current MVP framework and widget libraries. Its lazy-fragment base class now takes a presenter type and names the layout hook differently. The base activity type, the progress widget's click listener, the sort header's change listener and the detail presenter's method names have all moved on, so the fragment overrides and calls things that no longer exist. I want the screen brought in line with those APIs, with unchanged behaviour: sorting from the header, pull-to-refresh, the login and Level-2 entry points, and the retry/empty states.

Right now FhsQuoteListDetailFragment extends NBLazyFragment with no type argument and overrides getLayoutResId to supply fragment_fhs_quote_list_detail. It casts the host activity to a raw NBBaseActivity before handing it to TradeHelper.gotoLevel2, both in openLoginPage and in the footer's login branch. The progress widget listener implements onRetryClick. The sort header listener implements onSortTypeReset and onSortTypeClick, and the click forwards to presenter.changeSortType. The refresh listener calls fragment.presenter.refresh(). All of these are written against older signatures, and the framework types they depend on have since changed shape.

The base fragment is now generic in its presenter, so I declare it as NBLazyFragment<FhsQuoteListDetailPresenter>. This also gives the presenter property a concrete type, which is what makes the presenter calls resolve. The layout hook becomes getLayoutId, the same name FuListFragment's layout hook moves to. NBBaseActivity is generic too, so the two casts become NBBaseActivity<*>?, which keeps the nullable cast and does not commit to any particular presenter. HSQuoteListRankFragment already moves its progress callback from onRetryClick to onErrorClick, and I do the same here. The body stays empty in this fragment.

The sort header listener now exposes onOptionalRemoved and onOptionalAdded. These names read oddly for a sort header and the intent behind them is unclear. I keep the existing behaviour where it was: the callback that used to be the reset stays empty, and the one that used to be the click forwards the chosen QuoteSortType to the presenter, which now calls the method onSortTypeChanged. Pull-to-refresh calls resetAndReload. I keep the initial header state as it is, HighDown when industry.upDown is 1 and DownHigh otherwise. I also add a private KEY_INDUSTRY constant at file level, probably as the argument key for passing the Industry into the fragment. Where the fragment reads or writes its arguments still needs a look so the key actually matches.

FhsQuoteListView is now a Java interface extending BaseView. I need to check that the fragment still implements every method it declares, including onSortTypeChanged, showStocks, the finish and state methods, refreshData and openLoginPage. FhsQuoteListDetailPresenter also has to be checked, to confirm that it really offers onSortTypeChanged and resetAndReload and that it satisfies the bound on the generic base.

For tests, a header sort selection should reach the presenter's onSortTypeChanged with the same QuoteSortType. A pull-to-refresh should trigger resetAndReload exactly once. The header's initial state should follow upDown as described above. For the login footer, a logged-out user goes to one-key login with source "other", and a logged-in user goes to the Level-2 page.